The visitor screen's fragment handling calls FragmentTransaction methods by unreadable single-letter names: f, l, J, r and m. Nobody can tell what it does, and it won't build against the real AndroidX API. It should use the real FragmentTransaction method names and keep the same tab-switching behaviour.

VisitorActivity builds its fragments through FragmentTransaction, but every call goes through opaque names. During setup, slot 0 is filled and the transaction gets f(R.id.fl_container, fragment) followed by l(). In the tab switcher, new fragments go through f, cached ones through J, and non-selected ones through r, and the switch ends with m(). From the usage, f attaches to the container, J and r reveal and conceal, l is the plain commit at setup, and m is the final commit of a switch. Whether m tolerates saved state is unclear from the name alone. I'm mapping m to commitAllowingStateLoss so a switch after onSaveInstanceState does not throw, and keeping commit for the initial setup.

QuestionAnswerActivity and MeasureActivity follow the same add/show/hide/commit pattern and get the same renaming, along with their Rx calls. Behaviour should stay identical: slot 0 shows at startup, and switching hides every other cached fragment. A test should switch tabs and check that exactly one fragment is visible and that no duplicate is added.